The webhistory entity goes by two names today. Some files import `app.data.WebHistoryEntry2` directly, while others alias it as `FormState`. Its `iconBgColor` and `backgroundNumber` fields are `Long`, even though the reader code treats the stored values as `Int`. I want a single entity type used by the DAO adapters, queries and UI, with those two fields typed as `Int`. The aim is to stop the alias confusion and remove the widening conversions at every call site.

Right now the insert adapter's fallback branch casts the entity to `WebHistoryEntry2` and binds `iconBgColor` and `backgroundNumber` to `bindLong` directly, because both are `Long` on that class. The readers in `PageQuery` and `FolderQuery` go the other way. They read each column with `getLong(...).toInt()` into an `Int` temporary and then call `.toLong()` to store it back. That means values are already truncated to their low 32 bits on read, as the existing comment notes for `backgroundNumber`. The `Long` field type does not add any range; it only adds a conversion in both directions.

I'll make `FormState` in `app.browser` the real entity type with `Int` fields, and drop the `WebHistoryEntry2` import everywhere. In this adapter, that means changing the cast to `FormState` and calling `.toLong()` at binding time, since `bindLong` takes a `Long`. The same type swap is needed in `DatabaseQuery`'s predicate branch, the query result lists, `TimestampedItems`, and the adapters that used the alias import. The remaining files still need checking for other uses of the old name. A test should round-trip an entry through insert and query and confirm that both `Int` fields come back unchanged.